Message text shows web addresses, e-mail addresses and phone numbers as plain, unclickable text, and the view has no reliable signal for when it must enable link handling. Search results give no visual cue for where the query matches, and notices that mention a user do not make the name stand out. We want linked contact details in message text, case-insensitive marking of every query match (as a background colour or in bold), and the user's name in bold inside such notices, for easier reading and navigation.

Today the message class builds its display text and passes it, together with a MutableBoolean named changed, to StringUtils.toSpannable. I want one helper in StringUtils that wraps the text in a SpannableStringBuilder, runs Linkify over it for web URLs, e-mail addresses and phone numbers, and sets the flag only when Linkify reports at least one link. The caller then knows to enable link movement on the view. Null text becomes an empty builder, and a null flag is allowed. The flag is only ever set to true, never cleared, so a caller reusing it across several texts collects an "any links" result. The message class switches its call to this helper. Whether toSpannable still has other callers needs a look before I decide its fate.

For search highlighting I lowercase the builder's text and the query with the default locale, then walk indexOf matches. Each match gets a BackgroundColorSpan, or a bold StyleSpan when the colour is -1. After a match I continue from its end, so overlapping occurrences are not marked at all. An empty or null query returns early, which also stops an endless loop on an empty needle. One caveat: -1 is also opaque white as an ARGB int, so white can't be chosen as a highlight colour. Lowercasing can change string length for some characters in some locales, and then offsets would drift from the original text. I accept this for now but note it.

The third helper fills a string resource with the user name and reuses makeSectionOfTextBold so the name appears in bold; a null name becomes empty. Tests should check that the flag is set only when links exist, that null text and a null flag are handled, the span count and case-insensitivity of highlighting, that an empty query adds nothing, and how the bold-name helper handles a null name.